The LocationCard composable body, and several other classes in the app, check parameters for null and compare values through a helper class whose name, g5.l_2, says nothing about what it does. Readers have to look up k and d to learn that one is a null check and the other a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers that any Kotlin developer recognises, with behaviour, error messages and recomposition logic left exactly as they are today. Consistent, self-explaining calls make these Compose bodies and serializers easier to review.

In both the variant 0 and default branches of invoke, the first statement is g5.l_2.k("$this$Card", scope). This checks the receiver scope for null and passes the parameter name first and the value second. Later, each branch decides whether to write the composite key hash. It does so when composerImpl.getInserting() is true or when !g5.l_2.d(composerImpl.rememberedValue(), Integer.valueOf(compositeKeyHash)) holds. So d is an equality test. It has to tolerate a null remembered value, because the slot may hold nothing yet. The names k and d are unclear, and the same pair appears in ScreenBodyLambda, WaitzInfo and HoursListSerializer, with d also in ContentLambda, so the fix belongs everywhere at once.

I am mapping them onto kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter and d becomes areEqual. These are the runtime calls Kotlin itself emits for parameter checks and == on references, so a reader already knows their contract. The one thing to get right is argument order. k takes the name first, but checkNotNullParameter takes the value first and the name second. Each call therefore has to become checkNotNullParameter(scope, "$this$Card"), not a straight rename. areEqual keeps the order of d: first operand, then second.

I could leave g5.l_2 in place and only rename its methods. That would still leave a project-local wrapper that duplicates the runtime. Calling Intrinsics directly removes the indirection. I will add the import here and use the short name. WaitzInfo uses the fully qualified name, which is equivalent. Once every call site is migrated, I still need to check whether g5.l_2 has other users before deciding whether to keep it. I also need to confirm that d really treats two nulls as equal and a null against a non-null as unequal, the way areEqual does, so the key-hash write condition does not change. The comments about the 81/16 skip mask and the composite key write stay untouched.

A test should pin down three things. First, invoking either variant with a null scope still throws, and the message names "$this$Card". Second, when the remembered value already equals the boxed compositeKeyHash and the composer is not inserting, the hash is not written again. Third, a null or different remembered value still triggers the write.